Only the sync-jobs test can run the story download that the splash screen starts as the "services.conService" intent service. The logic to find that started service, run it as the host would, and let the app settle lives in that test's private code. The social-jobs test now needs the downloaded story content, with its own home file, before it can check that a link with id "1,13" opens the downloaded pack. Running the download should be one shared test-driver step, so each test that needs the host's content does not copy it.

Today the sync-jobs test looks for the started download in its own private helper, startedService. It drains Robolectric's queue of started services through shadowOf on the application and returns the first intent whose action matches. If none matches, it settles 100 ms and tries again, up to 100 rounds, and then throws an AssertionError. The test then builds FetchDynamicStoryService with Robolectric.buildIntentService, creates it, handles the intent, destroys it in a finally block, and settles 1500 ms. None of this is specific to that test. The social-jobs test now needs the same steps so that the downloaded home file exists before it resolves the "1,13" link.

I'm moving the whole sequence into AppDriver as one public step, runStoryDownload, not just sharing the intent lookup. Every caller wants the same thing: start the download the splash screen asked for and wait until its results land. Keeping the create/handle/destroy and the settle together means no caller can forget the destroy or the wait. The loop shape changes a little. The helper drains the whole queue and keeps a matching intent, and it settles only while nothing has matched. It still gives up after 100 rounds and fails with an assertion, now worded "no story download started". Other started services are still drained and thrown away, as before.

In the sync-jobs test, the Intent, Robolectric, RuntimeEnvironment, IntentServiceController, FetchDynamicStoryService and shadowOf imports become unused, so they go. AppDriver probably needs those imports itself, or fully qualified names. The existing sync test should still pass unchanged: "The Paper Kite" is missing before the download, and after it the new story and the newer home file appear. The social test pins down that after the download, "1,13" opens screen 19 showing the Short Tales pack.